The daily HRV value in the cardiovascular by-day list is the sum of the day's readings, not their average. Two readings of 40 and 50 show as 90. Each day should show the mean of its logged HRV values, so charts and summaries reflect real HRV levels.

Right now the mapper filters the node list to entries whose timestamp formats to the current dayDate. It adds each entry's value into totalHrv, and a null node or null value counts as 0. The CardiovascularHrvByDayData value then receives that total, so the day shows a sum. The comment even says so. The neighbouring heart-rate mapper has the same kind of problem: its cardiovascularQuantity uses totalHeartRate when it should use avgHeartRate, and I'm fixing that alongside this.

I'll count only the entries that actually carry a value. Then missing values neither add to the sum nor shrink the mean, which dividing by hrvByDay.size would do. A day with no values has to yield 0 and not divide by zero. The division is integer division, so the result truncates. I'll update the comment to describe the mean. A test should check that 40 and 50 give 45, that an empty day gives 0, and that a null value in a day's entries is ignored.